PostDetailFragment has several local variables and parameters whose names say the wrong thing about what they hold. The user's login status is stored in variables named as if they were a language code or a user id, the WebView MIME type is called "data", path segments are called "loadImage", and a log-info parameter is called TAG1, which sits right next to the class's TAG. This makes the screen harder to read and review, and invites mistakes. The names should match what they hold, and the screen's behaviour must not change at all.

In getPostDetail the result of pref.isUserLogin() goes into an int called languageCode. It is compared with Constants.USER_LOGGED_IN to decide whether to use the login token, and it is passed as the last argument to getPostDetail on the client, right after the token. With a real language value two arguments to the left, the name suggests the wrong value is being sent. In onClick the same call is stored in userId before being turned into the boolean isLogin. Neither value is a language or an id. Both are login status, and the names should say so.

My plan is to rename the int in getPostDetail to isLogin and pass that to the client call, so the arguments stay the same. In onClick I will drop the userId step and compute the boolean directly from pref.isUserLogin() == Constants.USER_LOGGED_IN. That evaluates the same comparison once, as before. An int called isLogin reads a little oddly next to the boolean of the same name in onClick, but they are locals in different methods, so there is no shadowing. The name also matches how the value is used here, as a flag sent to the server. I am not adding a shared helper for the login check, since that would change structure beyond a naming pass.

In the recipe display code the string given to wvPostDetail.loadData as the second argument is called data. That is confusing, because loadData's first argument is the actual data. I will rename it to mimeType. Its values stay the same: "text/html" by default and "text/html; charset=utf-8" for URDU and CHINESE. The setDefaultTextEncodingName("utf-8") call and the "UTF-8" encoding argument stay as they are. In the download branch, the result of splitting src on backslash, pipe or slash is called loadImage, but it holds path segments. Renaming it to pathParts makes the existing comment and the last-segment lookup read naturally. The length check and the index stay as they are.

The TAG1 parameter of getDataFromDB and showDialog needs more care. Inside the GetIp callback the code builds TAG + TAG1, and a one-character difference between the class constant and the parameter invites errors. I will rename the parameter to logInfo in both methods. The constant TAG has to stay at the front of the string, so the encoded form text does not change. The parameter is captured by anonymous inner classes (the OnCallback onError and the OnPublishResults callback), so it must stay final in getDataFromDB. In showDialog it is only passed straight into the GeneralDialog constructor, so it needs no modifier. Both methods are private, so callers inside this class keep passing positional arguments and no other file needs to change.

In the favorite branch I will inline the message local into the AppUtils.makeText call. This matches the else branch, which already passes application.getString(...) directly. The resource id and the toast are the same.

This is a behaviour-preserving cleanup, so it needs no new test. It should compile cleanly, which catches any missed reference to the old names. A check should confirm the following: the client receives the same login flag as before for both logged-in and logged-out users; the WebView gets the charset-qualified MIME type only for URDU and CHINESE; a src like "a/b/c.jpg" still produces "c.jpg" as fileName; and the form submission still sends TAG followed by the log info, URL-encoded.